Three behaviours on the briefcase category and folder screens need fixing, and tests should hold them in place. The category grid's search filter changes the list on screen from a background thread before results are published, which can make the grid and its adapter disagree. An interrupted download of a folder image should leave no half-written file on the device, so a later tap downloads it again rather than opening a broken image. The category spinner's adapter ignores a refreshed list when reporting its item count and items, so new categories never appear.

In the category adapter, `performFiltering` assigns `catListFiltered = itemsList` directly when the constraint is empty, and the non-empty branch builds a filtered list from `itemsList`. `performFiltering` runs on the filter's worker thread, so the list that `getItemCount` reads can change before `publishResults` runs and before anything notifies the RecyclerView. I want `performFiltering` to fill a local result and hand it over, and `publishResults` to be the only place that changes `catListFiltered`.

The test goes into `categoryGridFiltersAndOpensAFolderScreen`. The existing steps filter the grid down to one row, "Sales 3". After that, I call the protected `performFiltering` on the adapter's `Filter` by reflection with an empty string, and I never let `publishResults` run. The adapter should still report one item. With the current code the count jumps back to the full list, so this check fails before the fix and passes after it. Calling the method directly avoids depending on the filter thread's timing. The method then needs `throws Exception`.

`AdpSpinner.refreshList` swaps `mList` and redraws, but `getCount` and `getItem` come from `ArrayAdapter`'s own backing list. The spinner therefore keeps showing the original number of entries. Overriding both to read `mList` fixes that, and the doc comment on `refreshList` should say that all three read from it. In the spinner test, after the existing checks on "Sales" and "HR", I refresh with three entries and assert that the count is 3 and that item 2 is "IT".

The download case is harder to set up. I am adding two helpers to the shared test base. `relocate` points one named `Briefcase` in the adapter's `itemsList` at another base URL and returns the old one. `droppingServer` is a loopback socket that answers with a chunked 200, sends a single ten-byte chunk and closes without the final chunk. That gives the downloader a body that starts normally and then breaks partway through, which is the case that probably leaves a truncated file behind today.

In `downloadedImageOpensInTheImageDialog`, I first delete the local file. I point "Plant layout" at the dropping server, tap the row, confirm the dialog, and wait until the progress dialog is no longer showing. Then I assert that the local file does not exist. After that I restore the portal URL and run the existing happy path through to `BriefcaseImageDialog`. This proves that a failed attempt does not block a later good one. Whatever handles the image download has to delete its partial output on error and dismiss the progress dialog. Which class does that still needs a look, since the old-style folder screen shares the concern. `BriefcaseTest` gets the same broken-then-good sequence for a PDF, and also checks that no viewer activity starts after the failure.

One edge case: the dropping server's thread is a daemon and exits on the first IOException, so it will not keep the test JVM alive. Separately, the category adapter now takes the app-wide request queue from `AppController` instead of building a new Volley queue for each adapter. That change is unrelated to these tests, but it should still load images under Robolectric.